Several small user-facing faults need fixing. Tapping the settings entry while logged out does nothing visible, when it should ask the user to log in. Picking a file from Downloads can crash when the document id is not a plain number; "raw:" ids should give their path back, and other odd ids should give no path. Media documents of an unknown type should give no path too. The extender icon stays shown with stale details after the extender disconnects. The "network changed" toast never appears, but it should show on real network changes and not on the first broadcast after registration.

Taken alone, each of these faults is small, but together they make the main screen feel broken. In the settings handler, the logged-out branch clears loginPending and stores ItemType.setting.ordinal() in menuSelection, and the comment there says plainly that no login dialog is shown. The wanted item is recorded, but the user is never asked to log in. So I'll call requireLogin() right after recording the selection. I'm assuming requireLogin() then uses menuSelection to go on to settings after a good login. I'd like to check that flow, but storing the selection first is the right order in any case.

In the path resolver, the Downloads branch passes DocumentsContract.getDocumentId straight to Long.valueOf. Newer providers can hand back ids such as "raw:/storage/…", and those throw NumberFormatException, which brings the caller down. A "raw:" id already holds the file path, so I'll strip the four-character prefix and return the rest. Any other id that is not a number gets caught and returns null, because the method already has to deal with null from getDataColumn. I'd rather not catch a wider exception type, since that would hide real query faults. In the media-document branch, contentUri stays null when the type is not image, video or audio. It would then go into getDataColumn, so I'll return null early there as well.

The extender block shows the icon and fills extenderIp, wpaState, extenderSsid and isExtender only when the IP and SSID are not empty and wpaState is "COMPLETED". Today only an exception resets things. Once the extender disconnects cleanly, the old values and the icon stay on screen. I'll add an else branch that clears extenderIp and wpaState, hides extenderIcon and extenderIconText, and sets isExtender to false. That way an empty or incomplete extender status is treated like the error case. extenderSsid is left as it is, because every consumer should be checking isExtender. The comment above the block will be updated to say that an empty or non-COMPLETED state resets too.

The network-change toast is gated on !receiverInitialized, but the flag is set to true when the receivers are registered. As far as I can tell, nothing sets it back to false, so the toast never shows. Just flipping the condition would toast on the broadcast Android delivers as soon as the receiver registers, which is not a real change. So I'll start the flag at false, toast only when it is true, and set it to true after the change check in the handler. The first delivery then fills in lastNetworkId without a toast, and every later change toasts. The "Set before any broadcast can arrive" comment still applies to setting the starting value.

Nothing else in the file needs to change. I should still check whether other places read receiverInitialized and expect the old meaning. Its name and its only use in the handler suggest they don't.

Tests should cover these points. A logged-out settings tap opens the login dialog and keeps the settings selection. A Downloads "raw:/x/y" id returns "/x/y". A non-numeric, non-raw id returns null and doesn't throw. An unknown media type returns null. A status whose extender is not COMPLETED hides the icon and clears isExtender. The first connectivity broadcast after registration gives no toast, and a later change of network id gives one.